The player page's ad-area spacer (AssitHeightView) never tells anyone when its height changes. Its listener setter accepts a callback but does nothing with it. The page therefore cannot react when the ad area grows or shrinks. The spacer should notify its registered listener each time its height actually changes.

Right now AssitHeightView is an empty shell. Its OnHeightChangeListener interface declares no method. setOnHeightChangeListener takes an unrelated AssistHeightCallback type and throws it away. There is also an unused import of FragmentHost. Nothing the page registers can ever fire, so layout that depends on the ad area's height has nothing to follow. I'm giving the interface a single onHeightChanged() method, keeping one listener field, and having the setter store it. I'll drop AssistHeightCallback and the stray import.

The height change should be caught in onSizeChanged rather than in a layout listener added from outside. The view already knows its own size, and onSizeChanged only runs when the size changes. The callback should fire only when h differs from oldh, so a width-only change stays quiet, and only when a listener is set. Callers that passed the old callback type probably need updating to the new interface. A test should check that a height change fires once, a width-only change does not fire, and a null listener causes no crash.